The sport count adapter inflates its item layout through an unclear helper, i_2.a, taken from the Material date picker package. That package is unrelated to list rows, and the helper's behaviour is opaque. Row inflation should use the standard platform inflater so that adapters are readable and maintainable.

Right now onCreateViewHolder in SportCountAdapter2 builds the row view by calling i_2.a(parent, R.layout.horizontal_list_item_sport_fixed, parent, false). The class comes from com.google.android.material.datepicker, a package for date pickers, not list rows. Its name gives no hint of what it does, and any code that depends on it is brittle. From the arguments, it probably inflates a layout with a parent and attachToRoot set to false. The comment above the call says the view is inflated without being attached to the parent, so that the RecyclerView can add it. I'll replace the call with LayoutInflater.from(parent.context).inflate(R.layout.horizontal_list_item_sport_fixed, parent, false), which matches that contract. I'll also import android.view.LayoutInflater in place of i_2.

SportCountAdapter and EventsAdapter use the same helper, so I'm changing them the same way to keep the pattern consistent. The ViewBindings.findChildViewById lookups that come after inflation stay as they are. A test should inflate a row with a real parent, check that the returned view has no parent, and check that eventCount and the other child views are found.